The points-goods detail screen reads the limit-time and stock-limit flags on the goods detail model by calling them as methods, `is_limit_time()` and `is_limit_store_num()`. The model now exposes these flags as plain properties, so the screen no longer matches it and will not compile. Bring the screen in line with the model so the exchange-time row, the stock row, the exchange button state, and the click-time stock check all read the flags as before. Behaviour should stay exactly the same.

This activity checks `is_limit_time()` and `is_limit_store_num()` on `t.data`, and on `detail` in the click handler, and compares each against 1. When the window is limited it shows the exchange time, and otherwise it hides `tvLimitTime`. When stock is limited it shows the stock row and disables `btDh` if `store_num` is 0. It also re-checks `store_num` from CashInfo before exchanging. The model now exposes these flags as properties rather than functions, so every call site here has to drop the parentheses. I also need to change the comment that quotes `is_limit_time()` so it still matches the code.

I don't want to add wrapper functions back onto the model just to keep these call sites unchanged. That would leave two ways to read the same flag, and property access is the normal Kotlin form. The safe-call chains stay as they are. `t.data?.is_limit_time == 1` is still false when data is null, so the row is hidden. When `detail` has not loaded, the goods still count as not stock-limited and the stock check is skipped, as the existing comment says. `rightTime()` is a real method and does not change.

Other places probably read these flags too, such as list adapters or other activities. I still need to search the project for `is_limit_time(` and `is_limit_store_num(` so nothing is left calling the old form. A test or manual check should cover three cases: flag 1 against other values for the time row, stock-limited goods with `store_num` 0 against non-zero for the button, and the click path with `detail` null.